Several test classes each carry their own copy of the sign-in-through-LoginActivity steps, and some of the copies differ slightly. The shared test base should offer one sign-in that every test and helper can use, including tests that need the login screen afterwards.

AppTest already has a protected static logIn(mobile). It builds LoginActivity, types the mobile and the password 123456, taps login_btn, and waits until home is started. Then it pops that started intent and returns nothing. Many classes still keep their own version. ActivityArticleDetailTest, LiveTest and StarCommentListTest do. So do BindPhoneNumberActivityTest, ChatP2PTest, ChatGroupTest and the GroupSteps helper, which waits through its own waiter. ChatP2PTest and ChatGroupTest keep the LoginActivity instance in a field because a test may go on from that screen, and a void method can't serve them. GroupSteps doesn't extend AppTest, so a protected method is out of reach for it.

So I'll make logIn public and have it return the LoginActivity. The copies can then collapse into calls. The chat tests assign the returned screen. StarCommentListTest's extra isLogin check moves to its call sites. Unlike the old chat copies, the shared version also pops the home intent. That probably needs a look where a chat test later reads the next started activity from login. A test should pin down that after logIn the user is signed in.